The edit-user request body repeats every field of the add-user request: name, sex, identity, department, ID card number, phone, grade, class and parent. It adds only the user ID. The two copies can drift apart in fields or validation messages. Editing should always accept exactly the add-user fields plus the ID.

Today updateSmartUserRequest is a standalone Lombok @Data class. It declares id with @NotNull and then redeclares realName and cardNo with @NotBlank, and sex, identityId and departmentId with @NotNull. The optional fields phone, gradeId, classId and parentId are redeclared too. All of these appear to mirror insertSmartUserRequest. I'd rather inherit than copy, so the update class will extend insertSmartUserRequest and keep only id. Bean Validation checks constraints declared on superclass fields, so the required-field messages should still fire on update. I need to confirm that insertSmartUserRequest really carries the same fields and constraints. Any extra field it has would also become part of the edit request.

With inheritance, plain @Data generates equals, hashCode and toString from the subclass fields only. Two requests with the same id but different names would compare equal, and logs would show just the id. I'll add @EqualsAndHashCode(callSuper = true) and @ToString(callSuper = true) to prevent that. The javax NotBlank import is no longer needed. A test should check three things: an update with a blank realName or a null id fails validation, two requests that differ only in inherited fields are not equal, and toString includes those fields.